The song model used across the app is moving from the old song type to the new song class in the music package. SettingsActionAdapter still imports and casts to the old type when it handles the toggle-liked action. Once the rest of the app passes the new type, that cast fails. The adapter needs to accept the same song type as everything else.

SettingsActionAdapter dispatches on an action index and casts the untyped value to the type that each MainViewModel setter expects. For case 6, it currently casts to Song and calls toggleLiked. Elsewhere the codebase is switching to Song2. The Kotlin files import it under the alias Song, and the Java files reference Song2 directly, as in SuspendTransform, PlayerSuspendContinuation and PlayerLayoutContent. So MainViewModel.toggleLiked probably now takes Song2, and callers probably emit Song2 values. Keeping the old cast would then throw ClassCastException, or fail to compile if the old type is gone.

Java has no import aliases, so I can't copy the Kotlin approach. I'll change the import to app.music.Song2 and cast to Song2. The other cases (reverb wet level, lyrics font scale and so on) don't touch the song type and stay the same. I still need to check that toggleLiked's signature really is Song2. A test should invoke action 6 with a Song2 and check that the liked state flips without a cast error.